Loading a map made in the tile editor goes wrong in a few ways. Tiles from a layer named "meta" are written into whatever layer was selected last, which is background at the start, so the visible map is overwritten with meta markers. A point object, such as a spawn marker, has no width or height and makes loading fail. When a data block is rejected for its encoding, its text can still be collected and decoded anyway. Meta layers should not land in the map, point objects should load, and rejected data should be ignored.

Today `startElement` handles "layer" with a switch on the lowercased name. The "meta" case only breaks, so `currentLayer` keeps its last value. The following "data" is decoded in `endElement` into that layer, which is background by default. Any map with a meta layer therefore has one of its real layers overwritten. I want "meta" to select no layer, so I set `currentLayer` to -1 there and reword the comment to say so. I still need to check how the decoding loop in `endElement` uses `currentLayer`. A -1 must not be used as an index, so the tiles from a meta layer should be dropped rather than stored.

The "data" case checks the encoding, then a second attribute, and returns early with an error message on either failure. The reset of `buffer` to null and then to an empty array only happens after both checks pass. When data is rejected, the buffer keeps whatever it held before. That is probably the previous layer's text, unless something elsewhere clears it. Its text then gets appended and decoded at the end tag. I am moving the null reset ahead of the checks, so a rejected block leaves `buffer` null and nothing is collected. In `endElement` I add an early break when `buffer` is null, so `decodeBase64` never sees it. The field comment gets updated to describe the null state. I prefer this to clearing the buffer in `endElement`. It keeps the rule in one place: non-null means accepted data.

For "object", `attributes.getValue("width")` and `"height"` return null on a point object. `Double.parseDouble(null)` throws, so the whole load fails. I am treating a missing width or height as "0". The other attributes stay required, as they are now. While in `endElement`, I also move the `GZIPInputStream` into a try-with-resources so it is closed. The existing catch should still cover the close.

Tests should load a small map with a background layer followed by a meta layer and confirm the background tiles are intact. A point object without width and height should produce an object of size zero rather than an exception. A data element with a non-base64 encoding should leave every layer unchanged, even if it follows valid data.